VerifyPinFlowFragment no longer compiles against the shared fragment helper and its generated binding. Its call to showFragment passes a named argument the helper does not declare, and the view model assignment does not resolve on the binding. The PIN verification flow needs to build and run again.

VerifyPinFlowFragment shows its children through a private helper that calls the shared showFragment. That helper adds children to the child fragment manager without putting them on the back stack. The call passes addToBackStack = false, but the shared function calls that parameter isAddToBackStack and defaults it to true. The named argument does not match, so the call fails to compile. The fix is to use the parameter's real name, which keeps the intent that Back does not pop children one by one. The shared function now accepts any Fragment rather than only a BaseFragment, and that change does not affect this caller. I also need to check other callers for the same wrong argument name.

In onCreateView, the binding class is a Java abstract class that declares setViewModel but no viewModel field or getter. Kotlin property syntax needs a getter, so the assignment fails. I call setViewModel directly instead, which is more reliable than relying on property syntax. The binding's static inflate also has to exist, which the binding is gaining. A test should confirm that a child fragment shown by the flow does not land on the back stack.